On the login screen, pressing Enter on a hardware keyboard fires the login twice, because both the key press and the key release submit. Also, a response that reports success but carries no data is treated as a successful login. Login should happen once per Enter, and only when real login data comes back.

Right now the editor action listener calls loginClick() whenever the action id is IME_ACTION_UNSPECIFIED or IME_ACTION_DONE. A soft keyboard usually sends a null event. A hardware Enter, though, probably reaches this listener twice, once as the key down and once as the key up, so the request goes out twice. I'll keep returning true for both events so the keyboard doesn't handle the action again. The submit itself happens only when the event is null or its action is ACTION_DOWN. Ignoring the listener's return value alone wouldn't fix the duplicate.

The success check also accepts response.code == 1 even when data is null. AcM.onLoginSuccess then has no token or user to store, and the account gets saved for a login that didn't really succeed. So I'll require data to be present, whatever the code says. Tests should check that an Enter down-and-up pair triggers one login request, and that a code-1 response without data leaves the user logged out and keeps the previously saved account.